Turning the VPN on from the app does not work the way the rest of the stack now needs. Today the plugin's start call hands a bundle of TLS-style settings (config, certificate, key, CA, dossier, DoS mode, forced SNI, ECH config) to the service. It resolves with nothing. The tunnel should instead be built from the session name, MTU, addresses, routes, excluded routes, DNS servers and search domains. The call should resolve with the tunnel's file descriptor so the JS side can drive it. A service that never comes up should fail the call within a bounded time, not leave it hanging.

Right now `accendi` creates a fresh `avvioLatch` when needed and calls `startForegroundService`. Then, on its own thread, it calls `TunnelService.accendiPerService` with nine arguments taken from `argomenti`. That helper returns null for success or an error string, and any Throwable becomes "avvio del tunnel fallito: " plus the message. On success the thread calls `invoke.c()` with no payload, so the caller never learns anything about the interface that was opened. The service side is being reshaped. The latch is now `startedLatch`, and there is an `attendiServizio` that waits up to five seconds for `onCreate` to open it and returns the running instance. Tunnel setup moves onto the instance, driven by a settings object built from the session, MTU, address, route, exclusion, DNS and domain arguments.

So in the plugin I assign `TunnelService.startedLatch` where `avvioLatch` was and start the service as before. Then I call `TunnelService.attendiServizio().establishTunnel(new TunnelConfig(argomenti))` and put its result under "fd" in a `JSObject`. The thread resolves with `invoke.d(out)` instead of `invoke.c()`. `errore` now starts as null and is set only in the catch, because there is no longer a return value to carry an error. `TunnelService.attendiAvvio(Context)` bundles the latch reset, the start and the wait. I keep the explicit steps here so the existing comment about a `proteggi` call arriving early still sits next to the latch assignment. `attendiAvvio` is probably meant for callers without the plugin's context.

There are several edge cases. If the service is not up within five seconds, `attendiServizio` throws `IllegalStateException`. The catch then rejects with "avvio del tunnel fallito: il servizio VPN non e' partito entro 5 secondi". A failure inside `establishTunnel` is reported the same way. `startedLatch` now starts as an open `CountDownLatch(0)`, so the comment in the other waiting thread changes. With no start under way that thread passes straight through instead of finding no latch. Its own wait still has no timeout, and its null check stays and does no harm. I also need to check that `ArgomentiAccendi` really exposes `getSessione`, `getIndirizzi`, `getRotte`, `getEscluse`, `getDns` and `getDomini`. I need to check as well that the JS caller expects a resolved object with `fd`.

While in this file, the two file-reading paths call helpers whose names (`S1.a_2.C`, `O1.a_2.a`) are unclear. I replace them with `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.text.Charsets.UTF_8`, which say what they do. The 4 * 1024 * 1024 limit, the check after the whole stream is read, and the error texts all stay as they are.

A test should pin down several things:
- A successful start resolves with an "fd" key holding what `establishTunnel` returned.
- A service that never creates itself rejects after the five-second wait with the prefixed message.
- An exception from `establishTunnel` rejects with its message.
- The latch is open at class load, so a wait with nothing starting returns at once.
- File reads still reject anything over 4,194,304 bytes and accept a file of exactly that size.
- Text is decoded as UTF-8.